On the privacy guide page, styled text that contains an odd number of '^' or '$' markers does not render properly. A last marker with no closing partner should style nothing and simply disappear from the shown text. Correctly paired markers should keep their underline and link styling exactly as now.

Right now, each loop over '^' (underLineIndex) and '$' (linkPosition) adds the opening index and then adds whatever indexOf returns for the closing marker, even when that is -1. The next search then starts at -1 + 1, which is 0, so it finds the first marker again. That is greater than 0, so the loop never ends. It keeps adding to the list, probably until memory runs out. Even without the hang, a -1 in the pair list would give a bad span range later on.

The fix is to look for the closing marker before recording anything, and to stop when there is none. Only complete pairs go into the list. The next search starts after the closing index. I prefer this to dropping a dangling -1 afterwards, because the loop must not run on once the closing search fails. The replace calls still strip every marker, so a lone trailing one is hidden and styles nothing.

processServiceStyle has the same loop shape for noUnderlineList and underLineList, so it gets the same guard, and its doc comment should say that an unpaired last marker styles nothing. Tests should check that an odd marker count, such as one trailing '^' after a valid pair, returns with only that pair styled, and that even counts give the same spans as before.